Tapping a publication in the CoE publications list opens its attached document in whatever outside app handles links, at an address built on a fixed external site. The publications list should instead be display-only, with no attachment handling and no way to leave the app from an item.

Today `Publish` reads the "adjunto" JSON key into `attatch`, exposes it through `getAttatch()` and includes it in `toString()`. `PublishFragment` implements `PublishAdapter.OnClickItemListener`. On a tap, its `onClickItem` logs the item and returns early if the attachment is null or empty. Otherwise it joins a hardcoded base address with the file name and starts an `ACTION_VIEW` intent. I want to remove the whole feature rather than only ignore the click, because keeping the field would leave data that nothing reads.

The plan is to drop the field, its getter and its `toString` entry. The fragment then stops implementing the listener and loses its TAG, the `Print` import and the `Intent`/`Uri` imports. It will build `PublishAdapter` with no arguments, so the adapter itself still needs a look to drop its listener parameter and click wiring. Gson probably ignores the now-unmapped "adjunto" key by default, so parsing should still succeed. A test should check that tapping a publication starts no activity, and that the title and date still show after parsing a response that includes "adjunto".